The web view user-agent string that the app sends always reports the version as "4003300", no matter which build is installed. That makes the server and web pages see a stale version. The string should report the app's real version code so it stays correct across releases.

In ServerUtil, the function that builds the "KblWebView;APP;..." user-agent has two branches. One is for the not-logged-in state (checkTokenStatus returns STATE_NONE_LOGIN) and the other appends the access and refresh tokens from SharedPreferenceUtil. Both branches hardcode "4003300" as the version field. Each release needs a manual edit here, and if someone forgets, the web side gets a wrong version. The build already knows its version code. Reading BuildConfig.VERSION_CODE and turning it into a string keeps this field matched to the Gradle config without any manual step. I need to import the app's BuildConfig for this.

Both branches have to change together so the version field is the same whether or not the user is logged in. The field order and the semicolon layout stay as they are. The format only holds if the Gradle versionCode stays in the same numeric form as the old literal. That probably needs a check, because a different scheme would change what the server reads. A test should check that the version field of the built string equals BuildConfig.VERSION_CODE in both token states.